When a tag is followed or unfollowed from one screen, the follow buttons elsewhere in the app keep showing the old state until they are rebuilt. Every store instance made by the graph keeps its own in-memory list. Each store should see changes made through any other store at once, so that every follow button agrees with what was just tapped.

FollowLocalStore reads its list from the shared preferences once, when itemsFlow is created, and after that it only updates that flow from its own writes. The graph makes a store for each user of it. So a follow done through one instance changes the preferences, but the items StateFlow in another instance stays stale. Sharing a single instance would also fix this, but that means changing how the graph is wired. I'd rather have every instance follow the storage they already share. I register an OnSharedPreferenceChangeListener that re-reads into itemsFlow when the key is KEY_ITEMS, so changes to other keys are ignored.

The preferences keep their listeners only weakly, so a lambda passed inline would be collected and go silent. I keep it in a field for the life of the store. A store's own writes also fire its listener, which sets the same list again, and that should be harmless. The graph wiring probably still needs a look. A test should follow a tag from an article and check that the button changes from "Följ" to "Följer".